When a car park is chosen for park-and-ride, the map should open that car park's tooltip once and shift the view by a quarter of its height so the car park stays visible. The test checks neither the tooltip nor the shift, so a regression in this behaviour goes unnoticed.

In SJPParkingObjectLayer2 the tooltip for the selected object is scheduled only when the map centre matches it exactly. The scheduled step then calls showTooltipOfPoint and moveViewByPixels(0, -height/4) and clears the selection. Each update posts this step again, and a new zoom level fetches the points again. So a step that fires late can open a tooltip for a point that is no longer in the list, or move the view after the map has already left the car park. My fix is a guard inside the posted runnable: it returns unless the point is still among getPoints() and the centre still equals its coordinates. Clearing the selection earlier would not help, because the step is still posted before it runs.

To test this under Robolectric, the map's layers have to be drawn. The app launcher's tick therefore draws every shown MapSurfaceView with a non-zero width and height onto a bitmap canvas. The test waits for the centre Y to leave 760900. It then converts the offset to pixels with the zoom level's pixel-to-world factor and checks it equals a quarter of the height, within 1. Last, it checks that only the park at 760900 has a tooltip.